On a short screen the slide-show interval list in settings only fits some of its rows and has to scroll. Tapping a row after scrolling puts the check mark on the wrong row or fails. Scrolling back can also show a stale check left over from recycling. Picking an interval should check only the tapped row, and saving should still store the chosen duration.

The row click handler loops i from 0 to 4 and calls getChildAt(i), comparing i directly to position. It assumes all five rows are present as children 0 to 4. When the list is scrolled, child i is really the row at i + getFirstVisiblePosition(). There may also be fewer than five children, so getChildAt can return null. I will loop over getChildCount() and offset i by the first visible position. The adapter's getView only ever turns the check on. A recycled row therefore keeps an old check, so I will set it to VISIBLE or GONE either way.

The test runs under a short h240dp qualifier. It selects the first row, scrolls to position 4, and asserts the last child index is below 4, which proves the list really scrolls. It then clicks that last row with position 4 and expects only that child checked. After scrolling back to the top, no visible row should be checked. Saving should give a SLIDE_DURATION of 20000.